The request-signing helpers that RequestBean uses are a DES cipher class named `c` with a static field `a`, and an MD5 helper class named `e`. These names say nothing about what they do, so the signing code is hard to read and review. They also clash visually with the `e` catch variable. They should get descriptive names, and the signed output must stay exactly the same.

Today the RequestBean constructor stores the request key in the static `c.a`. The DES encrypt routine takes its key bytes from that field. `setContent` sets `content` to the MD5 of content + key + userid, using the `e` singleton, and stamps the timestamp in seconds. `toDesString` DES-encrypts the UTF-8 bytes of `toString()` through `c` and Base64-encodes the result with `Base64.DEFAULT`. All of this works, but it cannot be read without opening each helper. Inside `toDesString` the catch variable `e` also sits next to a class named `e`.

I am renaming the two classes and the field in place, to DesCipher, Md5Digest and `key`, and updating the imports and call sites. I considered adding wrappers or keeping old aliases, but that would leave two names for one thing. Behaviour must not move: same cipher transformation, same singleton, same static key set by the constructor. Other callers of the old names probably exist and still need a look. The test should fix key, content, userid and timestamp, and check that `content` and `toDesString()` give identical strings before and after the rename.